The APK scanner finds APK files on external storage through an unclear helper on a media-session support class that has nothing to do with files. Nobody can tell what that call searches, or whether it goes into subfolders. I want a plain, readable lookup that lists every APK under external storage, so the scan is easy to understand and maintain.

Today `ApkScanner.run` takes the external storage path and calls `MediaSessionCompat.f0(externalDir, new String[0])`. It treats the result as an array of file paths, and a null result still gets reported as an empty list. From that call alone I can't tell what the helper does with the empty array, or how deep it searches. Other classes are moving the same kind of unclear `MediaSessionCompat` calls to named utilities, so I'll do the same here. I'm adding `FileWalker.listApkFiles(dir)` in the utils package. It walks the tree recursively, skips directories whose names start with ".", matches ".apk" in any case, and returns absolute paths. It returns null when the root is not a readable directory, which keeps the existing null-to-empty handling in the scanner meaningful. The `MediaSessionCompat` import goes.

The scanner's listener type also changes to `AppUtils.ScanListener`. That interface probably now lives in `AppUtils`, but the callers that build `ApkScanner` still need checking. A test should cover several cases:
- an APK nested a few levels deep is found
- an APK with an upper-case extension such as ".APK" is found
- an APK inside a hidden folder is skipped
- a missing root directory returns null, so the listener gets an empty list